The view binder for the road section list item holder casts every result from the finder explicitly: to View first, then to TextView, even though the finder's castView already returns the type the target field expects. These redundant casts add noise and drag in imports used only for casting. I want the four TextView bindings (distance, speed, average speed, altitude) written without the extra casts, and the unused imports gone. The binding behaviour and error messages must stay exactly the same.

Right now bind looks up each required view with finder.findRequiredView, passing source, an R.id and a description such as "field 'mTextDistance'". It casts that result to View, hands it to finder.castView with the same id and description, and casts the returned value to TextView before assigning it to mTextDistance, mTextSpeed, mTextSpeedAvg or mTextAltitude. The only reason android.view.View and android.widget.TextView are imported is these casts.

The cause is that castView is probably generic and infers its return type from where it is assigned, and findRequiredView probably already returns something castView accepts. That makes both casts redundant. Dropping them lets the compiler infer TextView from the declared field types, and the two imports become unused. I keep the call chain as it is, with the same ids and the same description strings, so the messages for a missing view or a wrong type stay the same. I could also switch to a single findRequiredView call with an unchecked cast, but that would skip castView's type-checked error path, so I leave it alone.

The edge case is type inference. If any of the four fields is not actually declared as TextView in RoadSectionItemHolder, the inferred type changes quietly. I still need to check those field declarations and the Finder signatures before relying on this. Nothing else should need to change. A test should inflate the row layout and confirm that each field ends up holding the right TextView. It should also confirm that a missing id still raises the same required-view error with its field description.